Several activity-result handlers in the security settings fragment compare result codes against the bare literal -1. Readers have to know, or hunt for a comment, that -1 means a successful result. The same pattern appears across other fragments in the app. I want these checks to state their intent by naming the platform's result-code constants, so the success and cancel conditions read clearly. Behaviour must not change: the same results should show the same toasts, launch the same screens and run the same actions as today.

In this fragment, onPinResetResult, the handler that forwards a string extra to PinResetActivity, and onFingerprintConfirmResult each test getResultCode() == -1. The first shows the pin-change-success toast. The second also requires non-null data before it launches pinResetLauncher. The third also requires non-null data before it looks at the fingerprint switch. One comment even has to spell out that -1 is Activity.RESULT_OK. The code works, but the intent is hidden behind a magic number.

I replace each -1 with Activity.RESULT_OK and import android.app.Activity. The constant's value is -1, so each comparison compiles to the same check. The data-null conditions and the branches stay exactly as they are. I could introduce a local helper such as an isOk(result) extension, but that adds a new name for readers to learn. The platform constant is already the standard vocabulary, so naming it directly is clearer. The comment about -1 can stay; it is still accurate.

The same literal appears in other fragments, including the QR codes, payment details, employee access, calendar, SBP refund and contractor screens. I make the same substitution in those. Where a handler checks 0 for cancellation, it becomes Activity.RESULT_CANCELED. Each file also needs the Activity import, so I should confirm that a file such as the SBP refund one already has it or gets it, or the build fails. A test should confirm that RESULT_OK with data still leads to the launch or the toast, and that RESULT_CANCELED or missing data still does nothing.